The call-screen companion type is still imported from the old callscreen package as CallScreenActivityCompanion. Other call-screen code is moving to clearer, package-organized names. The slide-to-answer listener should reference the companion under its current name and package so it keeps compiling alongside that work.

SlideAnimationListener, once the slide completes, casts its listener to AnswerCallListener. It reads IDCallScreenActivity.Companion into a local typed as CallScreenActivityCompanion, imported from callscreen. It then reads CallRegistry.primaryCall. The companion type now lives at app.calllog.ui.CallScreenIntents, so the old import and the local's declared type would no longer resolve. Related call-screen files are being updated the same way, with CallActivity.Companion now typed CallCompanion. I only need to swap the import and the local's type.

The local exists only to touch the companion, so behaviour does not change. The ClassCastException risk noted in the comment stays as it is. I should check that IDCallScreenActivity.Companion is actually declared as CallScreenIntents, and that no other file still imports callscreen.CallScreenActivityCompanion. A test should confirm that completing the slide still answers CallRegistry.primaryCall.